The bank card form items in the account package cast the composer and the form's state fields to types with unclear names such as S0.o_2, S0.g0_2 and S0.Y_2. Reading the code, you cannot tell that these are the Compose composer, read-only state and mutable state. That makes the form hard to review and easy to break when editing. The casts should use the standard Compose runtime types, matching the account screen files being tidied the same way. Rendering, skipping, and the seed-once behaviour of the text fields must not change.

Right now renderItem takes its second argument and casts it to S0.o_2, then calls skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and changedInstance on it. That is the Composer API, under a name that says nothing. In the same way, form.notes, form.currency, form.intendedUse, form.monthlyActivity, form.sourceOfFunds and form.taxResidency are cast to S0.g0_2 and only ever have .value read. The remembered text holders are cast to S0.Y_2 and are read and written through .value. Those usages match State and MutableState, so I am naming them that way. Callers in the other account files are moving to the Composer, State and MutableState types as well.

The fix is to import androidx.compose.runtime.Composer, State and MutableState and use them in every cast. The narrowest reasonable form is State<Any?> for the read-only fields and MutableState<Any?> for the remembered holders. Generics are erased at runtime, so each cast only checks the interface. The trailing "as String" on .value stays, and it remains the real type check on the contents. I am not changing the casts to State<String>. That would only add an unchecked cast warning, give no extra runtime safety, and break the pattern the sibling files use.

I am leaving S0.b_2.q alone for now. It creates the remembered holder from the seeded string and probably builds a mutable state. I have not confirmed what it returns, so its name stays until I have. The same applies to the other unclear helpers the form calls. This pass only renames types whose meaning is clear from how they are used. I also need to check that S0.g0_2 and S0.Y_2 really are the runtime State and MutableState types and not narrower classes. If one were narrower, the new cast would be looser, though it would still be satisfied by whatever the ConfigProvider holds today.

Behaviour has to stay exactly the same. The skip check, (p3 and 0x11) == 16 combined with composer.skipping, does not change. The notes, intended use, source of funds and tax residency text states are still seeded from the form only while the remembered slot is empty, and later form changes do not reseed them. The currency and activity pickers still pass the stored value as the selection even when it is not one of their fixed options. The summary rows still throw ClassCastException if a field holds something other than a String. I am deliberately not changing any of that here.

The other account files get the same treatment so that everything agrees. In CardContent, the Function3 signature moves from S0.o_2 to Composer, the model's amount field is cast to State, and the typography cast changes. In PermissionRequestItem, the lazy item scope and composer parameters and pendingRequest get the new types. In ConversionDetailContent, the composer and the several state parameters get the new types. If one file used Composer and another still used the old name for the same object, it would be confusing, so I will sweep the package for remaining uses.

A test should render the form with a fake ConfigProvider whose fields are mutable states holding strings. It should check that each summary row shows the current values, and that the notes and other text fields keep their first seeded value after the form state changes. It should also check that a non-String field value still fails at the cast. Beyond that, a clean compile with no new unchecked-cast errors is the main sign that the type names were right.